The captures binding inflater extends a Kotlin compiler-internal reflection class that is not meant for application code and can change or break with Kotlin upgrades. It should be a plain function type that inflates FragmentCapturesBinding, free of that internal dependency.

CapturesBindingInflater now extends kotlin.jvm.internal.FunctionReferenceImpl while also implementing the (LayoutInflater, ViewGroup?, Boolean) -> FragmentCapturesBinding function type. Its invoke override calls FragmentCapturesBinding.inflate, which is all callers use, so the reflective function-reference machinery adds nothing except coupling to a compiler-internal API. I'm dropping the superclass and its import so the class only implements the function type. Replacing it with a direct method reference at call sites would also work, but keeping the class means existing users of the type don't have to change.

The constructor still takes arity, owner, name, signature and flags. Once the superclass goes, nothing in this class probably reads them, so they become unused. I should check whether anything relies on the class being a FunctionReference, such as equality, toString or reflection on getName. I also need to look at every construction site. A test should confirm that invoke returns a binding inflated with the given parent and attach flag.